String resource IDs are currently reached through a holder named StringIds. The rest of the resource holders follow a *Res naming scheme: IdRes, LayoutRes, ColorRes, DrawableRes. The string holder is now named StringRes, so LocaleUtils and the other callers have to reference it by that name or they will not compile. Behaviour must not change. The language-name lookup, the language chooser, toasts and the other messages should still show the same localized strings as before.

In LocaleUtils, getting the display name maps the saved language code to a string resource. An empty code, LANGUAGE_AUTO and any unknown code all give language_auto. The Chinese simplified, Chinese traditional and English codes give language_zh_cn, language_zh_tw and language_english. The chooser builds two parallel arrays: langs holds the codes and messages holds the matching label IDs. Every one of these IDs comes from the StringIds class. The holder is now called StringRes, which matches the IdRes and LayoutRes imports used elsewhere, so these references stop resolving.

The fix is a straight rename at each use: the import, the five returns in the switch and the empty-code branch, and the four entries of the messages array. I am not adding an alias class or keeping StringIds around as a forwarding shim. That would leave two names for the same thing and undo the point of matching the *Res scheme. The field names stay exactly as they are (language_auto, language_zh_cn and so on), so the only thing that moves is the qualifier. The order of the messages array has to stay lined up with langs, because the comment there says index i of one labels index i of the other.

The same rename has to happen in every other caller: ContactUtils, WeChatLogin, QqLogin, LocationPrefs, MapManager, LanguageDialog, CityListFragment, HttpRequester, ContentActivity and the rest. I should search the whole project for leftover StringIds references, since any I miss breaks the build. For testing, a compile of the full project is the main check. A small test that the display-name lookup still returns the auto label for an empty or unknown code, and the right label for each known code, would show nothing shifted.